The notification configuration sync repository no longer fits the types around it. It is built on a generic session data source and an older result type, while the sync worker now expects the toolbar SDK's own result type with an error value. It also fills the toolbar configuration model with the wrong things: a combined enabled flag, a user id and an app version, where the model wants toolbar enabled, sticky enabled and a configuration version. The repository should hand the worker a correctly shaped, possibly empty configuration so the sync can build and behave correctly again.

Today the repository takes a `SessionDataSource`, overrides `getDomainResult()` returning `Result<ToolbarConfigModel>`, and maps responses to entities with extension calls like `expandedInfo.toPromoEntity()`. At the end it reads the cached `NotificationConfiguration` and builds `ToolbarConfigModel` from `!config.isDisabled() && isNotificationEnabled()`, `getUserId()` and `getAppVersion()`. The model is now `ToolbarConfigModel(toolbarEnabled, stickyEnabled, configVersion)`: two booleans and a string. The old arguments don't match that shape, and the worker now reads `result.error` from a `DomainResult`, so the two sides disagree.

I'll alias `DomainResult` as `Result` in this file so the existing `is Result.Success` branches and the signature stay readable without renaming every use. The constructor takes `CacheSessionDataSource`, the type the new session-backed base uses for token, app id and publisher key. The superclass stays `CacheBackedRepository`. Whether its constructor and members line up with `CacheSessionDataSource` and `DomainResult` still needs a look. `getDomainResult()` stops being an override and returns `Result<ToolbarConfigModel?>`, because the last step is `config?.let { … }` and an empty cache yields null. A nullable return says that honestly instead of forcing a default. The entity mappings get called through `EntityMappingsKt`. Why they are reached that way is unclear to me, but it keeps each call pointing at one mapping function.

For the model, I'll split the old combined boolean. `toolbarEnabled` comes from `!config.isDisabled()` and `stickyEnabled` from `isNotificationEnabled()`, which matches the model's description: toolbar switched on by the configuration, sticky switched on by the user. `NotificationConfiguration` holds no version field, so `configVersion` gets an empty string for now. That is a gap to come back to, not a real value.

Edge cases: when the cache holds no configuration, the result has to be a success carrying null, not an error. With `disabled` true but notifications enabled, the model must report toolbar off and sticky on separately. `isNotificationEnabled` defaults to true when it was never set. Tests should pin these three cases. They should also check that a remote success saves the configuration before it is read back, and that a remote error surfaces as `DomainResult.Error` with its `AuthErrorType` for the worker's `processFailure(result.error)`.